The app's main process keeps no log file of its own. Only secondary processes start file logging, so on a normal run the log manager reached from the About screen shows nothing from the main process. The logs zipped and mailed by Feedback also lack it. Support then gets reports without the log of the process users actually interact with. The main process should write its day's log file, named after the app and the date, like the other processes. That file should appear first in the log manager and inside the feedback zip.

In the Application's onCreate, after `AppFileUtils.initFileDir()`, the whole block that works out `logFileName` and calls `LogUtils.init` sits inside `if (!ProcessUtils.isMainProcess())`. The main process skips it and never gets a file logger. The About tests hid this. The feedback test wrote an `app.log` by hand into `AppFileUtils.logDirPath` before pressing send, so the zip always had something in it. The log row test only checked which activity the intent named.

I'll remove the guard and run the naming and `LogUtils.init` in every process. The naming rule already covers the main process. Its name has no colon, so it keeps the bare `AppUtils.getAppName()`, and a "pkg:remote" process still gets "_remote". A separate init call inside the later `if (ProcessUtils.isMainProcess())` branch would also work, but it would duplicate the naming and init code for no gain. The two info lines about the process move out with it, so every process records its name and log file name.

In this file, the tests should prove the real log reaches users rather than a planted one. The log row test will build `LogManagerActivity` from the intent the row fires. It will then check that `tv_log_files` starts with today's log name. The feedback test drops its `FileWriter` and asserts that some zip entry ends with that same name. One small helper builds the name as app name, underscore, date in `yyyyMMdd` with `Locale.US`, then ".log". I'm assuming that matches how `LogUtils` names its daily file, which still needs a look. If the library's pattern differs, both assertions fail for the wrong reason.

There are edge cases. The date is taken when the test asserts, not when the file was opened, so a run that straddles midnight could miss. I accept that. Using `startsWith` on the list text relies on today's file coming first in `LogManagerActivity`'s listing. In a fresh test directory it is probably the only file, but the ordering is worth confirming. Unused imports such as `FileWriter` go, and `AppUtils`, `SimpleDateFormat`, `Date` and `Locale` come in.